The list fragment base class no longer compiles. ListAdapter and UIActionSheet are now Kotlin classes that expose `noMore`, `listener` and `actions` as properties. This base class still calls them through the old setter methods. Two empty `when` blocks on a Boolean condition also trip the current compiler. The same calls appear in the search screen.

I want the class to build again with exactly the same runtime behaviour:
- the last page is detected the same way;
- each order state shows the same action-sheet entries;
- tapping an entry does the same thing as before.

The click handler in this base class switches on `model.state`, from 1 to 8. For each state it creates a `UIActionSheet` and attaches an anonymous `OnActionSelectedListener` through `setListener`. It then fills an `ArrayList<String>` with the labels, hands that list over with `setActions`, and shows the sheet on `childFragmentManager`. The paging callback, separately, calls `adapter.setNoMore(listData.size < pageSize)` before it drops duplicate ids and appends the rows. After the adapter and the sheet were reworked as Kotlin classes, those setter calls are the problem. Kotlin code cannot call the generated setter of a Kotlin `var` by its method name; it has to assign the property. So every `setNoMore`, `setListener` and `setActions` call here fails to resolve.

The fix that matches the new API is plain property assignment. The adapter gets `noMore = listData.size < pageSize`. Each sheet gets `listener = object : …` and `actions = stringArrayList`. The listener objects keep their bodies unchanged; only the surrounding call parentheses go away. I could add Java-style setter functions back onto the two classes instead. That would split the API into two ways of doing the same thing, though, and the search screen is being moved to property syntax at the same time. Matching the properties keeps both callers consistent.

Next are the position-1 branches for states 1 and 3. Each is `when (model.userId == info.userCode) { }` with no branches at all. The current compiler probably rejects or warns about a non-exhaustive `when` over a Boolean subject, even when it is used as a statement. Adding `else -> {}` to each block satisfies it without changing what happens: both branches still do nothing when that entry is picked. I am not changing the behaviour of those branches in this pass. Deciding what "删除" or "取消维修" should actually do is a separate question from getting the class to build.

The edge cases are mostly about not changing anything by accident.
- The `noMore` assignment must stay ahead of the duplicate filter. The comment there says the count should reflect what the server returned, not what survives de-duplication.
- A page with exactly `pageSize` rows still leaves `noMore` false, because the comparison stays strictly less-than.
- In state 3, a user who is not the creator still gets an empty sheet, because both labels are added only inside the creator check.
- In state 1, "删除" is still listed only for the creator.

Beyond this file, the search fragment makes the same adapter and sheet calls and needs the same conversion. It also reads `UserInfo.current(context).getBranchCode()`, which becomes `branchCode` there. Other subclasses and screens that use `ListAdapter.setNoMore`, `UIActionSheet.setListener` or `setActions` probably need the same treatment; I still need to search the project for remaining call sites. Those are the ones written in Kotlin; Java callers can keep the setter form.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things:
- `noMore` becomes true when a page returns fewer rows than `pageSize` and stays false at exactly `pageSize`.
- Each state produces the expected labels in order, for both the creator and a non-creator.
- Picking position 0 still reaches the same handler as before, for example `getIntent(model.id, 3)` for the creator in state 3.